The video list adapter calls methods with short, unclear names: Y0(3) on the bottom sheet behaviour, j1, C, X0, F0, Q0, O0 and d1 on the MaterialDialog builder, w and v for list updates, and a @d.m0_2 annotation on the view holder callbacks. These names are hard to read, and they probably do not match the public APIs of RecyclerView, Material Components, MaterialDialogs or AndroidX annotations. The code should use the libraries' real, documented methods and annotations. The info sheet, the delete confirmation dialog and list refreshes must keep working exactly as they do now.

Right now the adapter does three jobs through calls I can't read. In two places it opens the info bottom sheet by getting the BottomSheetBehavior of design_bottom_sheet and calling Y0(3) on it. The delete confirmation is a single chained MaterialDialog.Builder call: j1, C, X0, F0, Q0, O0 and finally d1. The list refresh calls w(0, size) inside the replace branch, then v(0, arrayList.size()), then notifyDataSetChanged(). onCreateViewHolder and onBindViewHolder are marked with @d.m0_2. None of these names say what they do, and they probably won't resolve against the published library classes.

Each call's position and arguments tell me what it must be. A behaviour call that takes 3 when the sheet is shown is setState, and 3 is the expanded state. In the dialog chain, the first string is the "delete video" title and the second is the "confirm N video ?" message, so those are title and content. The confirm_delete and confirm_cancel strings are the positive and negative button labels. The two lambdas that take (dialog, which) are onPositive and onNegative, and the call that ends the chain is show. Inside the adapter, an (int, int) call made while the old items are being cleared is notifyItemRangeRemoved, and the one sized to the new list is notifyItemRangeInserted. On an overridden RecyclerView callback, the annotation can only be androidx.annotation.NonNull.

I'm naming each real method in place and keeping the arguments the same. I could swap the literal 3 for BottomSheetBehavior.STATE_EXPANDED, since it would read better. But the goal here is only to make the names point at real APIs without changing any values, so I'll keep 3. I'm also not restructuring the refresh path. A granular removed/inserted notification followed by notifyDataSetChanged() is redundant. Still, whether to trim it is a separate behavioural question, and this work should leave the order and arguments of those calls alone. I'll use the fully qualified androidx.annotation.NonNull so I don't have to touch the imports.

The edge case I care about is the refresh. notifyItemRangeRemoved(0, size) only runs inside the branch where existing items are replaced. notifyItemRangeInserted(0, arrayList.size()) runs after that branch either way. I need to keep that placement, because moving the removal call outside the branch would change what RecyclerView is told when there was nothing to remove. In the dialog, the onPositive lambda must still pass the selectedVideos list it captured to onDeleteConfirmed, and onNegative must still call onDeleteCancelled.

The same naming problem shows up in the sibling classes and has to be fixed with them, or the project still won't build. VideoAdapter has the same dialog chain and bottom sheet calls, plus an o() that is clearly notifyDataSetChanged. StoryListAdapter and ChannelListAdapter need the annotation fixed. ChannelListAdapter also uses r and x for single-item insert and remove, and Q0 and H0 on a Glide RequestBuilder, which become skipMemoryCache and placeholder. SocialAppsFragment overrides d1 and z1, which are its onCreate and onResume. It also calls j2(), which becomes requireActivity(), and imports an unclear nullable annotation. Other files probably have more of these and still need a look.

For verification, the first check is that the module compiles against the real library versions. After that, a test should pin down a few things. Tapping a video's info opens the sheet fully expanded. The delete dialog shows the right title, the count message and both button labels. Confirming deletes exactly the selected videos, and cancelling deletes nothing. Replacing or appending the list shows the new items with no stale rows.